CommonLoadingCircle reaches its colours, dimensions and styleable attributes through the names R$styleable, R$color and R$dimen. That is not the usual way Android source refers to a module's generated R class, which exposes these as nested classes read with dot access. It also differs from how the rest of the codebase is meant to reference resources.

The loading circle should refer to its resources in the normal R.styleable, R.color and R.dimen form. It should then compile cleanly against the library's generated R class. It should also keep exactly its current look and fallback behaviour, and the same clean-up applies to the other widgets that use these dollar-sign names.

Right now the constructor of CommonLoadingCircle does several lookups. It opens a TypedArray with R$styleable.CommonLoadingCircle and reads two default colours from R$color: space_lib_common_loading_view_circle_color and space_lib_common_loading_view_circle_bg_color. It reads a default width from R$dimen.dp2. It then overrides these with the arcColor, arcWidth and backgroundColor attributes when present. Each of the three R$ names is imported separately from com.vivo.space.lib.

It is unclear why these dollar-sign names are used. The generated R class declares color, dimen and styleable as nested classes of R, so source should name them through R. The dollar form probably does not resolve against the generated source at all. Even if it happens to resolve, it is brittle and out of line with the other widgets being cleaned up in the same sweep.

The fix is to import com.vivo.space.lib.R once and switch every lookup to R.styleable, R.color and R.dimen. This class only needs the lib module's R, so a plain import is enough. RoundRelativeLayout and RoundLinearLayout are different: they need both com.vivo.space.core.R and com.vivo.space.lib.R. Two imports of the simple name R would clash, so those two files use fully qualified names instead. Other files, like DrawableTextView in payment, ScrollCityPicker, and RoundImageLayout in core, get the same single-import treatment against the R they already imported from. I also need to check the remaining files that still carry these imports.

The resource ids and defaults do not change, so behaviour should not either. The arc colour still falls back to the circle colour, the arc width to dp2, and the background to the bg colour. Attribute indices come from the same styleable array. A useful test inflates the circle twice, once with no custom attributes and once with arcColor, arcWidth and backgroundColor set. It should check that arcWidth equals the dp2 pixel size in the first case and the supplied value in the second. Beyond that, the key check is that the lib module compiles with no remaining R$ references.